The DAO for daily charge-point energy statistics, StatCepointEconsDao, returns its own entity type for a single point's day. The shared stat module has its own entity for the same table. Callers want one consistent type for this data, so getByPointId should return the shared module's entity.

Right now getByPointId in StatCepointEconsDao returns CeStatCePointEconsDay, which lives in the centralized entity package. The cestat module already defines CeStatCepointEconsDayDo for the same day-level stats. Keeping two near-identical classes means callers that mix this DAO with cestat code have to convert between them. I'll switch the import and the return type to CeStatCepointEconsDayDo and leave the parameters alone: pointId is a Long and statDate is a Date passed through as given, any time part included. I could have moved the centralized class into a shared place instead. Pointing at the existing cestat entity avoids a third copy.

Several other things still need a look. The MyBatis mapper XML resultType or resultMap for getByPointId has to name the new class. Its property names, for example the econsValue fields, need to match the columns the query selects. Every caller of getByPointId must be updated to the new type. I also need to check whether the old entity is still used anywhere or can be deleted. A test should load a known point and date and confirm that the populated fields map correctly into CeStatCepointEconsDayDo.